The head-icon update test in HaikeMoreTest clicks the album option straight after tapping the head-icon row, without letting the UI settle or checking that the option is visible. It can pass or fail for the wrong reason. The test should wait for the chooser and confirm the album option is on screen before tapping it.

Right now the test calls settle(), clicks lay_update_head_icon, and at once clicks tv_album. Then it reads the next started activity and expects ACTION_PICK. The click on the head-icon row probably opens a chooser, such as a dialog or popup, that gets posted to the looper. If so, tv_album may not be shown yet when it is clicked. findViewById on the activity could then return null, giving a confusing NullPointerException, or find a view the user cannot actually see. Either way the test does not reflect what a user does.

I'll call settle() again after the head-icon click so pending work runs and the chooser appears. Then I'll assert with assertNotNull that Screens.onScreen returns the tv_album view, so a missing chooser fails with a clear message. This needs the assertNotNull import. The rest of the test, including the ACTION_PICK check, stays as it is.